Two camera widgets break on real layouts. The shutter button's progress ring is drawn in the wrong place when the button has padding: it drifts toward the top-left and is no longer a centred circle inside the padded area. The horizontal slide bar also keeps adding spacer views every time it is resized, so its content grows and scroll positions go wrong. Both should behave correctly with padding and repeated resizes, and tests should cover each case.

In CircleProgressBtn.onSizeChanged, centerX and centerY are half the content width and height, with no padding added. The progressRect's left and top come from the padding, but its right and bottom come from the centre plus the radius. With padding, the rect is lopsided and not a square around the real centre. I'll add getPaddingLeft and getPaddingTop to the centre, then build all four sides of the rect from centre ± (radius + strokeWidth/2) so it stays symmetric. A test with padding 20,20,0,0 on a 120×120 view gives content 100, centre 70 and, assuming a 4px stroke as the comment's example suggests, radius 46. The first drawn arc's oval should then be 22,22,118,118.

In SlideViewBar, the spacer views are added to the content on each size change. The next pass measures the content with the old spacers still inside, so the width is wrong and new spacers pile up. Before recomputing, I'll subtract the old spacers' measured widths from childWidth and remove both from the content when leftSpacer is set. I won't try to reuse the spacers in place, since the measured width would still include them. The test lays the bar out at 500, 500 and then 400 around three 100px children. It should end with five children, and the first child should still be a 100-wide original view, not a spacer.